In the hat adapter, and in the matching glasses, beard, mooch, tattoo and turban adapters, unlocking an item near either end of the list fails. The first two and last two positions lack two neighbours on one side, so the call throws and nothing gets unlocked. Tapping any item should always unlock five items that lie inside the list. Separately, the asset streams these adapters open to load drawables and bitmaps are never closed and should be.

Right now `unlockThemes` reads `arrayList.get` at `currentPosition` and at the two positions on each side, all inside the argument list of `databaseAdapter.updateToDatabase`. The existing comment states the condition: the position must lie between 2 and size - 3. Outside that range a `get` throws `IndexOutOfBoundsException` before the database write, so no rows or flags change. Callers that catch the exception leave those rows locked. A user who taps one of the first or last two items gets nothing. I plan to clamp `currentPosition` into 2..size-3 with `Math.max`/`Math.min`, so the five-item window shifts inward and still covers five real rows. By the same rule as the glasses adapter's example, where 0 unlocks 0 to 4, tapping 0 here unlocks 0 to 4. The alternative is to skip the neighbours that don't exist, but that means changing the six-argument database call, and clamping keeps the count at five. One edge case remains: a list with fewer than five items still fails. I'm leaving that case as it is, and it probably needs a separate check.

The asset helpers have a related problem. `getDrawableFromAssetFolder` passes `open(fullPath)` straight into `createFromStream` and never closes the stream. The bitmap helper has the same leak with `istr`. I'll keep the stream in a local and close it after decoding, checking for null first because `istr` can be null. The same edits go into all six adapters. Tests should cover positions 0, 1, size-2 and size-1 and confirm that each unlocks five in-range IDs.